The transfer save continuation does not compile against the real project. It imports a date type and a date-binding helper from packages that don't exist. It also clears the subtitle field through an accessor that the field's declared type doesn't provide. The continuation needs to build so that saving a transfer resets the form as intended.

Today TransferDoneContinuation imports DateValue from qh and bindDateInput from a3. Neither package resolves, so the file fails to build. It already calls ViewUtils.bindDateInput with the qualifier, so the bare bindDateInput import is unneeded. The fragment now types selectedDate as an alias of org.joda.time.DateTime, and this file should use the same alias. Otherwise the selectedDate it passes into bindDateInput won't line up. I'll also wildcard-import the transfer UI package so the binding extension properties defined there resolve here. Those are names like txtOriginWagePrice that map the friendly names onto the generated view ids.

The subtitle reset calls subtitleView.text.clear(). That only compiles if the view is an EditText. On ModeViewBinding it probably isn't typed that way, since other listeners cast its views to TextInputEditText. I'll cast it to a nullable TextView and clear its editableText instead. For a plain non-editable TextView that returns null and the clear is skipped, so nothing crashes. That is also why I use editableText rather than text. A test should check that after a successful save the date input shows the selected date and the subtitle is empty.